The chart's alarm code passes alarms around as `Entitlements`, a type whose name has nothing to do with chart alarms. Alarm views, owners, widgets, labels and buttons all use it. Alarm-handling code should take a dedicated chart alarm type instead, so the signatures say what they carry and the alarm layer reads and evolves independently of entitlement concepts.

Right now this view class implements `AlarmView` and its addAlarm, removeAlarm, updateAlarm, selectAlarm, hoverAlarm and dropAlarm methods all take an `Entitlements`. Each returns early when `zoomHandler` is null and otherwise forwards. The same type runs through `AlarmOwner`, `AlarmWidget`, `AlarmLabel`, `AlarmEditButton`, `AlarmListenerProxy` and `AlarmTrackWidget`. The label even compares state against `ContractWrapper.TRIGGERED` and reads tooltip text via `getText()`, so alarm code depends on contract/entitlement vocabulary. I'm switching the whole chain to `ChartAlarm` from `CVS.chart.alarm`, with `AlarmState.TRIGGERED` for the state check and `getDescription()` for the tooltip.

Because these are `@Override` methods of interface contracts, the type change has to land in `AlarmView`, `AlarmOwner` and every implementer and caller at once. A gradual path with adapters or overloads would leave two parallel signatures and muddy the point. Here only the parameter types and the import change. The null-`zoomHandler` guards and the forwarding bodies stay the same, though whatever `zoomHandler` calls probably needs the same type switch too. I still need to check the remaining callers and the alarm selection model. Compilation is the main check, plus a test that a triggered `ChartAlarm` still shows the triggered icon and a press on it triggers and then resets it.